Opening the 102 stream screen without an endpoint id is broken. The screen closes, but setup keeps running with no camera. The HLS test URL also always points at the fixed media address and ignores the app's server setting, which the vision code already honours. The screen should stop cleanly when no id is given, and playback URLs should follow the configured server.

In Stream102Activity, onCreate calls readData(). That method calls finish() when the endpoint id is missing, but onCreate then carries on: it prepares the media codec and runs the rest of the setup for a screen that is already closing. The comment there even admits this. The fix is to check isFinishing() right after readData() and return. That is simpler than threading a return value out of readData(), and it matches what Stream101Activity needs too. A test should open both stream screens with no extra and check three things: each screen is finishing, the "no endpoint id" toast appears once per screen, and no stream becomes active.

resolveUrl currently appends "?" plus the token to the fixed URL. VisionAsync already has a private atServerSetting that swaps the scheme and host for the calredor.baseUrl property. Rather than copy it into every stream activity, I'll move it to RetrofitClient, which already owns that property name, make it public, and call it from VisionAsync, Stream102 and Stream103. It passes null or unmatched URLs through unchanged. The existing query-string limitation stays as it is.